The room editor's first load fills the form from the wrong places. On create, the restored cover, title, description, greetings and wall settings do not come from the last create-room body that was cached. The donation switch is not read from its own saved checked flag. On edit, the room's details are not loaded properly. The recommend-wall auto and sort settings are taken from the view and like counts. The form fields are also not written to the editor's real form state. Creating and editing should start from the user's actual saved or current room settings.

SaveRoomCoroutine runs the editor's first load: LoadRoomTask simply calls its run. It gathers the cover, title, description, greetings, the public-chat switch, the donation fields and the two recommend-wall codes, then writes them into the view model in one block. Today the create paths, both the Anchor style and the branch that takes cover, title and description from the action, read AppPreferences.chatroomManageInfo as the saved body. They then assign donationEnabled from AppPreferences.lastCreateChatRoomBodyCache, which holds the cached create body, not a boolean. The recommend-wall codes are passed through toInt().

The cause is that the source names are crossed. The saved create body is lastCreateChatRoomBodyCache, so every saved field must come from it. The donation switch has its own preference, lastCreateChatRoomDonationGoalChecked. Its recommendWallAuto and recommendWallSort are probably already Ints, since they are compared with 1 and with ColorStop codes, so the conversions should go. In the EditRoom branch, the current code sets allowSave to false and asks uploadRoomCover for the room detail. On failure it calls emitEvent. When it fills the form, it maps detail.viewCount to the auto switch and detail.roomTotalLike to the sort. A view count and a like total have nothing to do with the recommendation wall, and the detail carries recommendWallAuto and recommendWallSort directly.

I considered leaving the branch logic alone and fixing only the final assignment block. That would not help, because the wrong values would still flow into it. So I am correcting the sources where they are read and the targets where they are written. I keep the shape of the method as it is: one set of locals, filled per action, then one block that assigns them. Each branch should stay a plain "read from the right place".

On edit, the load goes through the view model's room-detail task, runChatroomTask with the room id. Before it starts, the load sets the view model's publicCoverState to false. A failure calls checkRoomAvailable, which probably emits the same event the create flow relies on; that still needs a look in the view model. As the comment says, the method carries on after a failure and fills defaults. The donation switch on edit stays derived from the loaded amount being above zero.

The final block has to target the real state holders: coverState, titleState, descriptionState, greetingsState, publicChatCheckedState, donationGoalCheckedState, donationGoalDescriptionState, recommendWallAutoCheckedState and recommendWallSortState. The amount goes through onDonationAmountValueChange as text. The truncation limits stay as they are: 1000 for the description, 200 for greetings and 120 for the donation description. The title rule also stays unchanged: above 80 characters it is cut with take(60). The auto switch is on only for code 1. An unknown sort code falls back to ColorStop.Posting. I still need to check that these members exist on RoomEditorViewModel under exactly these names. Its checkField reads the form through getUiState() under other names, so the two views of the form need to agree.

Tests should cover several cases. An Anchor create with a cached body restores every field, and publicChat follows publishChatSwitch == 1. With nothing saved, public chat stays on and the other fields keep their defaults. On create, the donation switch follows the separate checked preference, not the body. An edit whose detail has recommendWallAuto 1 turns auto on, and an unknown sort falls back to Posting. An amount of 15000 becomes "15000" with the switch on, while 0 leaves it off. A failed detail load triggers the event and still fills the defaults.